When a player in creative mode fires the blow tube, the dart it spawns can be picked back up, so darts pile up in the inventory without ever being consumed. Darts shot in creative should be recoverable only by creative players, the way vanilla arrows behave.

Right now BlowTubeItem builds the dart projectile, sets its damage, adds it to the world and plays the sound. It only checks `creative` to skip shrinking the dart stack. The projectile keeps whatever pickup mode it gets by default, so a dart fired without cost in creative can be picked up and becomes a real, extra dart. Vanilla bows handle this with the `CREATIVE_ONLY` pickup mode. The simplest fix is to turn the existing `if (!creative)` into an if/else: the creative branch sets `f_36705_` to `AbstractArrow.Pickup.CREATIVE_ONLY`, and the other branch still consumes one dart. Survival shots are left as they are.

The existing creative test in ItemTest already checks that the stack stays at 2 and that one entity is spawned. I'll add an assertion that this entity, cast to AbstractArrow, has pickup set to `CREATIVE_ONLY`. That needs an import of AbstractArrow in the test.